The authentication screens pass server command codes to DoAuthTasker as bare numbers, such as 1 for requesting a certification SMS, 2 for registering or verifying a user and 5 for checking a code. The reply handlers then compare against the same bare numbers. Nothing ties these numbers to the protocol definitions, so a reader cannot tell which request is meant, and a code changed in one place can silently stop matching elsewhere. The screens should refer to these commands by the protocol's names, and what is sent and matched should stay exactly the same.

Today the certification screen builds every DoAuthTasker call with Integer.toString(1), Integer.toString(2) or Integer.toString(5) as the first argument. In the verify-button handler, view modes 1, 3, 31, 41, 4, 5, 32 and 42 send command 2 with the cert number, and modes 0 and 51 send command 5 with only the code. In sendCertSMS every branch sends command 1. In updateUI, strData[0] is trimmed and compared against the same three strings to choose between handling a registration, a resent code and a checked code. The numbers are only meaningful because of comments such as "Modes 0 and 51 verify with command 5".

The problem is not a wrong value. The request codes are protocol facts that are written out by hand on both the sending side and the matching side, in this file and in its siblings. AuthAskRegister uses 11 and 2, AuthLoginEmail uses 1, 2 and 8, AuthChangeNum uses 2, AuthSetProfile uses 15, and AuthFindPW uses 8. If one of these drifts, a request may go out under one code while its reply is matched under another, and nothing will flag it.

I will use the IMODE_MOIM_* constants on MoimRequest: REQ_CERTNUM for 1, REG_USER for 2 and CHECK_CERTNUM for 5, and in the other screens CHANGEMAIL, REQ_MAILPASSWD and SETPROFILE. These codes belong to the request protocol, which DoAuthTasker probably also dispatches on, so I would rather not copy them into AuthDefines or define local constants here. AuthSetProfile switches on the code with a case label, so the constants must be static final compile-time ints. I still need to confirm that each one equals the literal it replaces and that DoAuthTasker's own dispatch uses the same values.

I have to be careful about which literals are command codes. The second argument ("2", "1" or "4"), the trailing "0", "2", "3" or "4", and the fallback branch's Integer.toString(_viewMode) are per-mode parameters, not commands, so they stay as they are. Some branches look odd but they stay untouched: sendCertSMS sends "1" for modes 5, 32 and 42 but "2" for mode 4; the previous-number modes mix the previous phone with the current password, email and country code; and modes 0 and 51 send "4" with an empty phone and email. This work must not change any behaviour. The strData[1].equals("0") success checks and the trim() before comparison also stay the same.

Since Integer.toString of a constant gives the same string as before when the values match, the payload stays byte-for-byte the same. The only real risk is a constant whose value differs from the literal it replaces. If that happened, the request and its reply match would both move together, which would hide the mismatch in this file but break the server contract. The import of MoimRequest has to be added in each of the auth screens.

A test should pin down the first element passed to execute for every view mode in both the verify handler and sendCertSMS: "2" or "5" for verification and "1" for the resend, with the remaining arguments unchanged. It should also feed updateUI replies whose first element is "2", "1" or "5" with "0" in the second element, and check that each one reaches the registration handling, the countdown restart or the AuthAskRegister navigation for mode 0. For the other screens, similar checks should confirm that 8, 11 and 15 still go out and are still recognised.